The shared helpers, such as opening an activity with extras, showing the ad loading dialog and counting interstitials, are now extension functions on the Activity. The view model exposes favorites through a getter function. FavoriteFragment still uses the old forms and no longer compiles. It needs to build again, with the same behavior as before.

Today FavoriteFragment observes mainViewModel.fav as a property. When a favorite is tapped, it calls openActivityWithParameter, showAdLoading and showSubItemInterstitialCounter as free functions, passing the activity as the first argument. The helpers elsewhere now take the activity as their receiver: PrankActivity calls isNetworkConnected() and showInterstitialBottom with no context argument, and HomeFragment calls it.openActivity(...). The view model also exposes getCoin() rather than a coin property, so favorites are probably read through getFav() now. The old calls no longer resolve.

I'll keep the three separate activity?.let blocks and call each helper on the activity, so the null-activity case behaves as it did before. The extras passed to PrankActivity keep the same keys and the same order. The only change to the observer is how the LiveData is obtained. The empty-list branch that shows the placeholder stays as it is. A check should confirm that tapping a favorite still opens PrankActivity with name, image, mp3File and color, and then runs the ad loading and counter logic.